The RGB adjustment edit screen refers to its base activity, fragment manager and fragment transaction through unclear single-letter names (d, i, l, h(), a(...), b()) rather than the documented AndroidX fragment API. That makes the screen hard to read and review, and it probably ties it to names the library does not guarantee. It should use the standard AndroidX fragment API names and behave exactly as it does now, in line with the other photo edit screens being brought to the same API.

Right now the activity extends androidx.fragment.app.d. When setting up its bars, it gets a manager from h() and a transaction from fm.a(). It checks fm.a with the tag "TAG_FRAGMENT_TOOL_EDIT_RGB". If nothing is found, it creates an RgbFragment from imagePath, adds it to detail_bottom_bar_container through ft.a and finishes with ft.b(). Otherwise it casts the found fragment. From the call shapes, these map to FragmentActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, add and commit. I'm swapping in those names one-for-one. I'll keep the plain asynchronous commit rather than switching to commitNow, because the point is to change no behaviour. The brightness/contrast, free crop and crop screens get the same fragment API names so the fragment plumbing reads alike everywhere.

The existing comment stays true and matters. The tag string in the check, the add and the reuse must be identical. After recreation imagePath is still null at this point, which is why the reuse branch exists instead of building a fresh fragment. The RgbListener interface and the rest of the class keep their current shape. A test should pin down two things. On first creation, exactly one RgbFragment is attached under the tag in detail_bottom_bar_container. After a configuration change, the activity finds the existing fragment and keeps using it rather than adding a second one.